The photo gallery fragment is hard to read because its names don't say what they hold. A public static counter called itemCount actually holds the number of loaded native ads. The grid setup parameter is called "position" but means how many photos to show. The view-creation method uses placeholder names for its arguments and the inflated view. The newest-first file sort uses an untyped comparator full of casts. These names should describe their contents so the ad-insertion logic can be followed and changed safely. Gallery behaviour must stay exactly the same.

Right now setupGrid clears items and sets the public static itemCount from SplashScreenActivity.nativeAds.size(). It uses that to pick between two branches: an ad-mixed grid when the count is positive, or the default grid otherwise. addRandomItems then uses the same field as the bound for random.nextInt. It inserts an ad at every index where i % adInterval == 0 and records 0 in positions at that index. The name itemCount suggests a count of gallery items, which is exactly what it is not, and the comment beside nextInt has to explain it. I'll rename it to nativeAdCount. Then the branch test and the random bound both read correctly without the reader having to trace the assignment.

setupGrid's argument is called position, but it is passed straight to addRandomItems or addDefaultItems as the number of photos to show, and the javadoc already calls it that. photoCount matches the documentation. In onCreateView, paramLayoutInflater, paramViewGroup, paramBundle and view_v become inflater, container, savedInstanceState and view, the usual names for a Fragment's view creation. The body keeps the same steps: inflate fragment_clock, find sdcard and textempty, load the paths, and return the view.

The sort in loadImagePaths uses a Comparator<Object> and casts both arguments to File twice per comparison. photoFiles is a File[], so a Comparator<File> fits directly and the casts go away. I'll keep the explicit three-way comparison of lastModified rather than switching to a shorter form. That keeps the return values and tie handling exactly as they are: larger timestamps first, and 0 on equal times so the stable Arrays.sort keeps listing order, which the comment promises. I'm not touching adInterval or the other statics.

itemCount is public static, so another class could reference it. Before renaming I need to search the project for PhotoGalleryFragment.itemCount and update any uses, or the build will break. imagePaths, which ImageViewPager reads, keeps its name, so that reference is fine. The matching pass in the related classes follows the same idea: names in CreationsAdapter, SplashScreenActivity and ImageViewPager such as headeralcol, hkw, paramss, o and file3 get names that say what they hold. Some single-use temporaries are folded into their only use. None of that changes what the code does.

Edge cases mostly concern not changing anything. nativeAdCount still gets its value before the branch test, so nextInt is still only reached with a positive bound, which is what the comment relies on. An empty nativeAds list still goes to the default path, including the early return that shows the empty-state adapter. Renaming a static field does not change when it is written: it is still overwritten on every setupGrid call. The typed comparator gives the same ordering because the comparisons are the same.

A test should pin down what the rename must preserve. Sorting a set of files with mixed and equal lastModified values should yield newest first, with ties in their original order. With a non-empty ad list, the items built for a given photo count should hold ads at the expected indices and 0 entries in positions at those indices. With an empty ad list there should be no ads and the default grid should be used. Because the bound for every ad pick is nativeAds.size(), no ad index can fall outside the list.